The one-click phone login helper calls its reactive and event-bus dependencies through short, unclear names such as `j.b.a.a`, `.l(...)`, `.e(...)` and `.k(...)`, which are hard to read and maintain. It should use the readable RxJava and event-bus APIs instead. Login behaviour must not change.

Today the oauthLogin request in OauthUtils runs through a chain written as `.l(k.q.a.b())`, `.e(k.k.b.a.b())` and `.k(success, error)`. It also announces login with `a.b().c(EventType.Type.LOGIN_SUCCESS)`, using `j.b.a.a`. From the names alone it is unclear what these calls are. Their position in the chain and the matching code elsewhere tell me they are subscribeOn on the io scheduler, observeOn the Android main thread, subscribe, and an EventBus default-instance post. I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `EventBus.getDefault().post`, and import `rx.*` and `org.simple.eventbus.EventBus` in place of the unclear package. `okhttp3.RequestBody` is already used here, so the params map stays as it is.

This is only a naming change, so the success path must keep its order. Only code 0 logs in. Then setUser, then starting MainActivity, then posting LOGIN_SUCCESS. The error handler stays unchanged. OauthBindUtils, MessageReceiver and the search presenters use the same opaque calls and get the same treatment. A test should confirm that the request runs off the main thread and the callback runs on it. It should also confirm that a code-0 response caches the user, starts MainActivity and posts LOGIN_SUCCESS exactly once, and that a non-zero code does none of these.